On the withdrawal record screen, pulling up to load more seems to restart the list instead of adding the next page. After more records are loaded, tapping a row can open the wrong withdrawal's details or crash. The screen should also show the same empty-state layout as the other list screens. Paging and tapping should behave correctly on long histories.

Right now `onLoadMore` calls `presenter?.loadRecords(true)`. The comment in `initViews` says the first load is a refresh that replaces the list. So the boolean is probably the refresh flag, and load-more is really asking for the first page again. Passing `false` should make it fetch the next page and append. I should confirm the presenter reads the flag that way and advances its page counter. The empty view points at `R.layout.empty_view`, while the other list screens being moved over use `R.layout.layout_empty`. I'll switch this one to match, and check whether the old layout is still used anywhere.

The click listener is replaced on every data callback and indexes `withdrawalRecordItemBean`, which is only the list from the latest call. Once pages are appended, the adapter's position counts across the whole list. A tap can then pick the wrong id or go past the end of that smaller list. I'll read from the adapter's full data instead. The lambda's own `adapter` parameter shadows the field, so I'll write `this.adapter.data`. Tests should check that load-more appends without duplicates, that tapping a row from a later page opens that row's id, and that an empty result shows the shared empty view.